ImageLoader talks to the image pipeline through internal classes and fields with unclear names instead of the library's public builder and cache API. Nobody can tell what the display code configures, what getCachedFile looks up, or which caches clearMemory empties, and every library update risks breaking it. Callers also have to pass listeners typed by those opaque classes. I want ImageLoader written against Fresco's public API, with its listener parameters typed by the public controller-listener type, and with the same behaviour it has today. It should also stop failing when a cache entry is not file-backed.

Today display builds a decode-options object as l5.c_2 and sets its field a to true unless the path looks like a GIF. It then fills ImageRequestBuilder fields directly: a_8 for decode options, b for what I read as progressive rendering, a_7 for a rotation setting, and a_6 for a resize. It builds a Drawee controller by hand from four fields of a holder at i4.c_2.a. None of these names say what they do, so the code only makes sense if I map each one to its public counterpart. The listener parameter is typed n4.d_2<q5.f_2>, which pushes that unclear type onto every caller.

My plan is to express each step through the public builders: ImageDecodeOptions.newBuilder() with setForceStaticImage, then ImageRequestBuilder.newBuilderWithSource with setImageDecodeOptions, setProgressiveRenderingEnabled, setRotationOptions(RotationOptions.autoRotate()) and setResizeOptions. For the controller I use Fresco.newDraweeControllerBuilder() instead of assembling one from the holder. It takes the old controller, the request, auto-play for animations and the listener. I could keep the field pokes and only rename the types, but that still relies on internal layout. Using the public setters is the only version I can check by reading it.

Several behaviours have to stay exactly as they are. A null uri becomes an empty Uri rather than returning early. The GIF check runs on uri.getPath(), so a query such as "x.gif?s=1" is still treated as a GIF. Sizes of zero or less fall back to the view's measured size, and a resize is requested only when both values end up positive, so an unmeasured view gets none. A plain ImageView that is not a DraweeView is left alone.

getCachedFile currently builds a key from UriPathResolver, checks one cache and then a second, and finally reads field a of whatever the cache returns. That read would throw if the cache returned nothing or a resource of an unexpected kind. I switch to ImageRequest.fromUri and the resolver's getEncodedCacheKey, since disk caches hold encoded images. I also need to confirm the resolver exposes that method with the same arguments. The lookup becomes getMainFileCache().hasKey, then getSmallImageFileCache(). I return a file only when getResource yields a FileBinaryResource, and null in every other case. clearMemory currently clears two pipeline members, a_7 and b_4. I believe these are the main and small-image disk caches, so I replace the pair with Fresco.getImagePipeline().clearDiskCaches() and add a comment saying so. I still need to confirm that those two members really are the disk caches and not memory caches.

The listener type change spreads to other code. Both display overloads that take a listener now expect ControllerListener<ImageInfo>. Every caller passing the old type has to move, probably including the photo pager adapter and the share dialog. Fresco must also be initialised before any of these calls, so I will check that the application setup does that.

A test should pin down four things. A non-GIF path gets forceStaticImage, while "x.gif?s=1" does not. Resize options are absent when either size is still zero after the measured-size fallback. A non-Drawee ImageView keeps its state. getCachedFile returns null for an empty URL, prefers the main cache over the small-image cache, and returns null rather than throwing when the resource is not file-backed.